In NamedColors.fromName, the color aliases "aqua" and "fuchsia" only work when spelled exactly in lowercase, and even then they resolve only if the name lookup ignores case. They should resolve to cyan and magenta regardless of how the caller capitalizes them.

Right now fromName tests the input with StringHelper.areEqual against "aqua" and "fuchsia", so a caller passing "Aqua" or "FUCHSIA" never hits the alias branch. When it does match, it rewrites the name to lowercase "cyan" or "magenta". The comment notes that the table keys are "Cyan" and "Magenta", so the rewrite works only if the string dictionary compares keys without regard to case. That is a hidden dependency, and an unknown name quietly yields Color2.EMPTY.

I'll switch the alias test to StringHelper.equalsIgnoreCase and rewrite to the exact table spellings "Cyan" and "Magenta". That drops the dependency on how the dictionary compares keys for these two aliases. Making the dictionary case-insensitive instead would change lookup for every name, which is a broader step. I'll also update the comment. A null fromName should probably behave as before, but the null handling of equalsIgnoreCase still needs a look. Tests should cover "aqua", "Aqua" and "FUCHSIA" resolving to the same colors as "Cyan" and "Magenta", and an unknown name still giving Color2.EMPTY.